The notification list adapter no longer fits the rest of the app. The session helper and the notification model have been reorganized, and the adapter still uses the old names. It fails to build, so the notifications screen cannot ship. Please bring the adapter in line with the current session helper and notification model. Titles, dates, tap routing for videos, posts and packages, and the subscription date handling must all behave exactly as before. This is a consistency fix only. Users should notice no difference on the notifications screen.

The adapter holds an ArrayList of the old `Notification` model. It binds each row's date and a type-dependent title in `onBindViewHolder`. On tap it reads the item's `type` and `accessType` and routes to a video player, a single post in `HomeActivity`, or a package or exam screen. For paid content it pulls the logged-in user's data from `sessionHelper.getSessionData()` and checks the `type` entry. A separate date routine reads `start_date` from that same map to decide expiry.

The session layer now lives in `app.utils.SessionManager`, which exposes `getUserDetails()` and has no `getSessionData()`. The notification model this adapter should use is `NotificationItem`. Other screens, such as the video category fragment and the comment reply activity, already use the tidied names (`RequestUtils`, `ProgressHelper`, `Category`). This adapter is left pointing at names that no longer resolve. The model rename probably also avoids confusion with Android's own `Notification` class.

I could add a `getSessionData()` alias on `SessionManager` or keep a `Notification` type around, but that keeps two names for one thing, which is the drift this cleanup is removing. So I'll retype the list field, the bound item and the item fetched in the click listener to `NotificationItem`. I'll also switch the four places that read session data to `getUserDetails()`: the three paid-access branches and the expiry check. The fields the adapter reads (`date`, `type`, `accessType`, `videoTitle` and the rest) need to exist on `NotificationItem` under the same names. I still need to check that, along with whoever fills the `notifications` list, since that caller must now build `NotificationItem` objects.

On edge cases, `getUserDetails()` always puts `type` in the map, defaulting to "0". So the `paidType.equals("0")` calls get a value even for a fresh install, and that branching is unchanged. `start_date` defaults to an empty string, so the date parse in the expiry routine will fail on a user with no saved dates. That code sits inside a try, and I'm not changing how it handles the failure. Types other than the known ones still set no title and do nothing on tap.

For tests, I want binding a video-type item to produce the "New Video - " title with the item's date. Tapping each type should start the same destination as before. With a saved session whose `type` is "0", the paid branches should take the same path. The expiry check should read `start_date` and `end_date` saved through `saveUser`. Getting the module to compile cleanly against the new names is the first thing to confirm.